When the driver is on a pool trip and a chat message comes in through PingService while the chat screen is not open, tapping through opens the normal pickup or drop-off screen, not the pool one. The driver then lands on the wrong screen for a shared ride. A notification during a pool trip should return the driver to the matching pool pickup or drop-off screen.

Right now the socket handler in PingService checks session.isOnChatScreen(). If the driver is not on the chat screen, it builds an intent from session.getTripScreen(): DropOffActivity when the screen is 5, TripPickupActivity for anything else. It adds is_from_notification and the trip_id parsed from args[1]. It never looks at whether the ride is a pool ride. Pool rides have their own screens in the pool package, so a pool driver is sent to a normal-ride activity that does not know the pool trip state.

The session already records this through isPoolRequest(). I keep the existing screen-5 branch and only choose the pool or normal class inside each branch. That keeps the same extras and the same routing logic for normal rides, which stay unchanged. The two pool activities need importing. The pool screens probably read is_from_notification and trip_id the same way the normal ones do, but that still needs a check. A test should run a pool ride, send a message while off the chat screen, and confirm that PoolTripPickupActivity opens, or PoolDropOffActivity when the trip screen is 5. A normal ride should still open the non-pool screens.